The share and analytics helper uses names that mislead anyone reading it. The reused listener field is called platf. The share method is named shareQQ, but it shares to whichever platform is picked. The platform it fetches is held in a variable named qq. The purchase quantity parameter is misspelled ammount. I'd like these names to say what the things are, so the next person can follow the share flow without guessing. The change is names only. Behaviour and the public static entry points stay as they are.

Right now shareShow lazily creates a single TalkingDataSend, keeps it in the static field platf, stores the share type, clears appResume and calls the private shareQQ. shareQQ builds a Platform.ShareParams and looks up the platform by shareName. The result lands in a local named qq. If the client is valid, it registers this as the listener and shares. If not, it calls callJsFun(2), which is reported like a cancel. Nothing in that path is QQ-specific at the point where these names appear. The names suggest a narrower case and now mislead. Likewise, onPurchase passes ammount straight through to TDGAItem.onPurchase.

I'm renaming platf to shareListener, because its job is to receive share results, and the doc comment on shareShow gets the same name. shareQQ becomes share, qq becomes platform, and ammount becomes amount. I considered splitting per-platform methods to match the old name, but the body already dispatches on platId and shareName, so a generic name is the accurate one. The public statics onEvent, onPurchase, onReward and shareShow keep their names and parameter order. That matters because they are probably called from the script bridge by name. Renaming a Java parameter does not affect callers. shareQQ and platf are private, so nothing outside the class should reference them, though a quick search is worth doing. The same kind of cleanup is going through sibling classes at the same time.

A test only needs to show that behaviour hasn't changed. shareShow with an uninstalled client should still produce callJsFun(2). Repeated calls should reuse one listener instance. onPurchase should forward item, amount and price unchanged.